In the French full-page reader, going to the next chapter can land on the wrong one, because the lookup takes whichever matching row the database returns first rather than the nearest chapter after the current one. Also, tapping Refresh can crash when no interstitial ad exists. Next should always open the next chapter in order, and Refresh should work with or without an ad.

nextChapter queries userChapterFrench for ihiddenchapter where ino is greater than the given position and ihiddenkomik matches, then reads the first row. Nothing sets an order, so SQLite can return rows in any order. The result is only correct when the rows happen to come back sorted by ino, and that breaks once rows are inserted out of order. Sorting by ino ascending makes the first row the nearest chapter above position. It is a small fix that keeps the moveToFirst logic and the null return when nothing matches. Filtering on the minimum ino in a subquery would also work, but it adds complexity for no gain. An index on ino may help on large tables, but I am not changing the schema. A test should insert chapters out of order and check that the one returned is the smallest ino above position. It should also check that null comes back at the last chapter.

In the refresh menu handler, interstitialAd.isAdLoaded() is called without a null check. If the ad was never created, that throws. Adding a null check lets Refresh skip the ad. I still need to confirm that the non-ad path, probably an else branch, relaunches the activity as the comment describes. Other uses of interstitialAd probably need the same check.